The bookshelf screen's footer has a "My Words" item, but tapping it does nothing. Users who want to review the words they've saved can't reach that list from the bookshelf. Tapping the footer item should open the user's word list, just as the other footer items open their screens.

In the bookshelf activity's setup code, click listeners are attached to the header search, footer profile and footer reading chart views, with the activity itself as the listener. The onClick switch handles each of those ids. For example, footer_reading_chart calls ActivityLauncher.openChart with the adapter's latest book id. The footer_my_words view gets no listener and has no case in onClick, so taps on it are ignored. The layout probably already defines that id, but I still need to confirm that.

The fix follows the existing pattern. I register the activity as the click listener for footer_my_words next to the other footer items. Then I add a case in onClick that calls ActivityLauncher.openWordList(this), keeping navigation in the launcher helper instead of building an Intent here. The word list doesn't depend on a book, so no adapter state is passed. I still need to check that openWordList exists in ActivityLauncher. A test should tap the footer item and assert that the word list screen launches.